The loading view can show only a fixed failed or empty text. It has no way to put a picture above a custom message, and no way to react when the user taps the empty state. Screens such as the people-nearby list need an illustrated empty state with a message they choose, which the user can tap to retry. Switching back to the plain failed view must not keep an old picture.

Today LoadingView.showFailed(code) hides the progress bar, sets failedView's text to the formatted base_loading_failed string, and makes the view visible. showEmpty(boolean) calls showFailed(0) and then swaps the text for base_loading_empty. Callers wanting an empty state have to pass a transparency flag they don't care about. They can't change the message, add an image, or listen for taps on the message.

I'll add a no-argument showEmpty() that forwards with false. I'll also add a method taking an image resource and a message string: it reuses showFailed(0), sets the message, and puts the drawable on top of failedView as a compound drawable. That avoids a separate ImageView in the layout. Because failedView is shared, showFailed has to clear compound drawables each time, or a later failure would still show the empty picture. For taps, I'll expose a setter that puts a click listener on failedView. A test should check that the drawable appears with the message, that showFailed afterwards clears it, and that the listener fires on a tap.